The offline cache evictor and the code around it read and reset byte counters that are kept as static fields on media3 library classes (StatsDataSource, MediaCodecVideoRenderer, CacheDataSink). This ties the player to library internals and breaks the build against the published media3 artifacts. The counters and the cache-write pause flag should belong to the app. The eviction, pause and progress behaviour should stay exactly as it is: counters reset on seek and on a new download, and the pause lifts under the same condition as today.

Today UniversalCacheEvictor zeroes StatsDataSource.currentBytesLoadedFromCacheDataSource and MediaCodecVideoRenderer.videoBytesTransfered in both notifySeekTo and beforeStartNewDownload, then calls makeRemoved. Its pause check computes rSize as removedSize plus safeBufferSize. It clears isPause only when rSize is below the cache byte counter and both removedSize and the counter are positive. The logic is fine. The only problem is where the numbers live: fields on library classes that the app should not have to depend on.

I am moving the counters and the pause flag into a small app-side holder, CacheCounters, with volatile static fields. This keeps every call site a simple rename, so the evictor's arithmetic and reset order stay identical. An injected instance would be cleaner, but it would mean threading an object through the evictor, APlayer and APPlayerOffline for no behavioural gain. The counter used to be fed inside the library, so it now needs a new source. I am attaching a CacheDataSource.EventListener in OfflineUtil whose onCachedBytesRead adds the bytes read. The `+=` on a volatile long is not atomic, which is probably acceptable if reads come from one loader thread, but that is worth a check. Nothing I am touching increments videoBytesTransfered any more. The evictor still resets it, and whether anything else needs it still needs a look. The MediaCodecVideoRenderer import in the evictor may now be unused.

The same rename is needed in APlayer's speed estimate and in APPlayerOffline's pause handling. A test should pin that a seek or a new download zeroes both counters. It should check that the pause lifts only once the cached-read total exceeds removedSize plus safeBufferSize with both values positive, and that cache reads actually increase the counter through the listener.